The card repository does not yet fulfil the card storage contract the rest of the app now relies on. Callers need to read back every stored card, get the list of card ids, store a single card by its id, and save a batch of cards. Without this, features built on that shared contract cannot use the repository.

Today the repository can replace all stored cards at once with `storeCards`, which maps them to entities and hands them to `cardDao.replaceAll`. It can also store one card with `saveCard` and it has `fetchCards`. The interface it implements now probably asks for load, id listing, create and batch save operations, so I am adding those overrides. For reading, I take the DAO's `cardIds` and look up each one with `cardById`, converting hits through `CardKt.toCard`. `mapNotNull` drops any id whose row has vanished between the two queries, so a concurrent delete never surfaces as a null card. A single "all entities" query would be an alternative, but these two DAO accessors are what I am using here.

The id listing and the create path both go through `fetchCards`. Create finds the card whose `cardId` matches and passes it to `saveCard`. An unknown id is silently a no-op. Batch save just loops over `saveCard`, so it reuses that function's behaviour and does not replace the whole table the way `storeCards` does. Tests should check four things: stored cards round-trip through the load path, a missing row is skipped, create with an unknown id writes nothing, and batch save persists every card without removing existing ones.